The feedback screen test checks the two kinds of tip gateway in one test: first a saved-card gateway that asks for a code, then a web-form gateway that opens a page. The first flow's screens stay open and may still be talking to the backend while the second runs, and each trip is found through whatever trip the rider's record currently points to. When the second case fails, it is unclear whether the fault is its own or left over from the first. Each gateway kind should be checked on its own, against the exact trip it tipped.

Right now `tipGatewaysThatAskForACodeOrAPageFinishBeforeTheRating` swaps gateway 0 to Paystack (id 11), runs `tipFiveAndRate("934000003")`, enters the OTP in the `VerifyPaymentDialog`, and waits for the trip to be rated with a 5.0 tip. In the same test it then swaps gateway 0 to PayU (id 12), runs the helper again for "934000004", follows the started `PaystackPaymentActivity`, completes the payment on the backend and feeds back RESULT_OK. Both halves share one try/finally that restores `backend.gateways`. The helper takes a phone number, starts the trip itself through `startedTrip(phone, 0)`, and keeps the trip id to itself. So the assertions reach the trip through `backend.user(phone).s("trip_id")`.

That has two weaknesses. The first flow's activity and dialog are still alive when the second one starts. Any call still in flight, such as the rating request sent after the OTP, can come back in the middle of the PayU half and change shared state. A failure in the second half then tells me little. Also, the trip the user record points to at assertion time is not promised to be the trip that was tipped. If finishing or rating the trip moves that pointer, `waitFor` would be polling the wrong record. The test knew the trip id when it started the trip, so it should keep using that id.

I'm splitting the test into `aTipGatewayThatAsksForTheCodeFinishesBeforeTheRating` and `aTipGatewayWithAPageFinishesBeforeTheRating`. Each one copies and restores the gateway list in its own try/finally, so the gateway swap can't leak into other tests. `tipFiveAndRate` now takes the trip id. Each test calls `startedTrip` itself, passes the id in, and looks the trip up with `backend.trip(tripId)`. Another option is to keep one test and add waits between the halves. But that still couples the two outcomes, and a fixed wait in the middle of a test is fragile. Separate tests also show which gateway broke just from the test name.

Splitting alone does not stop one test's leftovers from reaching the next. The open screens outlive the test method either way. So the shared screen test base gets an `@After` hook. It makes the server unreachable, then waits until the Retrofit `OkHttpClient` dispatcher has no running calls and the main looper is idle. Calls still under way get their answer inside the test that made them, not in the following test's session. This helps every screen test, not just these two. It still needs a look whether other tests relied on late responses reaching them.

The tests should pin down that, for each gateway kind, the tip is paid through that gateway's own step before the rating lands. For Paystack the verify dialog must appear and take the code from `backend.lastOtp`. For PayU the page activity must be started and the payment must come back as "success". After that, the trip that was started must end with `is_provider_rated` equal to 1 and `tip_amount` equal to 5.0. Restoring the gateway list in finally must hold even when an assertion fails.